The contour level-increment code and the 2D diagram figures wrap values in casts that do nothing, such as a float cast on a value that is already float or an int cast on a rounding result that is already int. This clutters the code and raises "unnecessary cast" warnings. The casts should go, with every computed level and pixel index staying exactly the same.

In the POS_NEG, POSITIVE and NEGATIVE branches of the increment calculation, each Math.abs(maxMin[...] - baseLevel) result is cast to float before it is divided by levelNum. maxMin and the base levels are probably floats already, so Math.abs takes its float overload and the cast changes nothing. The cast also binds to the Math.abs result and not to the quotient, so taking it out leaves the division as it is. The same pattern shows up in the figure classes: (float) around inverseTransformX/Y, and (int) around Math.round(...) where the argument is probably float, so the round already returns int.

I am only removing the casts, not changing any types. If one of those arguments turns out to be double, Math.round would return long, and assigning that to an int would fail to compile. The compiler therefore confirms each removal around Math.round. A regression test should check that the increments for all three modes, and the sampled trace indices at the clamped edges, are the same as before.